Underlined text views across the app, such as the archive toggle in the blogger list, lose their other paint properties when the underline is turned on. The underline should be added without wiping the flags the text already has, like anti-aliasing, so the text keeps rendering cleanly.

Right now `archiveToggle.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's entire flag set with just the underline bit. Any flags the TextView's paint already carries are cleared. Anti-aliasing is probably the most visible of these, so the underlined text may render jagged. The same call pattern appears in many popups and activities: the delete labels, the weather chooser, the sync share link, the habit delete button and others. So this is an app-wide fix, not just this fragment.

The fix is to OR the underline bit into the current flags with `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. I prefer this over calling `setAntiAlias(true)` afterward, which only one site does. That would restore one known flag and still drop any others. The OR is idempotent, so rebinding a view that is already underlined is harmless.

One site calls `setFlags(0)` on purpose in its empty-data branch. It is probably meant to clear the underline, but it also clears everything else, and I leave it as is. A test should check that after the underline is set, the paint still reports its earlier flags, such as anti-alias, and also has the underline bit.